The generation result picture adapter no longer builds. Its Glide call uses an unclear disk-cache constant that does not resolve, and its blur-radius code does not match how the give-away flag and the mask-alpha settings are now exposed. It should compile and keep loading and blurring result images as before.

In the bound branch that shows the unlock and space views, GenerationPicAdapter loads `path` with `diskCacheStrategy(DiskCacheStrategy.b)`. `b` is an unclear name that does not resolve against Glide, so I will use `DiskCacheStrategy.NONE`. These are local generated files that get rewritten, so skipping the disk cache also avoids showing a stale image. In the blur setup, the code reads `item.isGiveAway` as a property, but it now has to be called as `isGiveAway()`. It also assigns `AppGlobal.unSubFreeLargeImgMaskAlpha` and `unSubLargeImgMaskAlpha` straight to a non-null `Float`, and those values are probably nullable now.

I will fall back to `0f` when a value is null rather than adding `!!`, because a missing config should not crash the adapter. I still need to check what `applyBlur` does with a radius of zero. The same kind of Glide fix is going into GenerationGridAdapter alongside this one. A test should confirm that give-away items get the free radius, regular items get the other, and a null config yields 0.